The Bathynomus summon mixin is cluttered with explicit casts that the compiler does not need. These are the cast of the registered entity type to a wildcard EntityType, the cast of a null tag to CompoundTag, and the casts of the SIZE attribute to Attribute. The casts drag in imports that serve no other purpose and make the spawn code harder to read. Other handlers in the mod are being tidied the same way. I want this file cleaned up so it reads naturally. Spawning, health, size and strength inheritance must behave exactly as before.

The summon logic works out a spawn point from the owner's yaw and pitch, with py six blocks below the owner. It calls m_262451_ on the registered BATHYNOMUS_GIGANTEUS type and returns early if the result is null. For a LivingEntity it sets max health and current health to BATHYNOMUS_HP, sets the SIZE attribute to 1.5 when that attribute is present, and then reads the owner's Strength amplifier. None of that needs to change. The trouble is only the noise: a cast of the registry value to EntityType<?>, a (CompoundTag) null argument, and (Attribute) casts around JujutsucraftModAttributes.SIZE.get(). These keep the CompoundTag, EntityType and Attribute imports alive for no other reason.

My plan is to drop the casts and the three imports and keep every call in place. I'm assuming the registry objects are typed tightly enough that get() already gives an EntityType and an Attribute. That is probably true, but I should confirm it in JujutsucraftModEntities and JujutsucraftModAttributes. The other handlers are getting the same treatment for capability lambdas, MobEffect and particle types. The one spot to watch is the bare null. If m_262451_ has an overload where a plain null becomes ambiguous, the CompoundTag cast was doing real work. The call has to compile against the same overload. If it doesn't, I keep that one cast and remove the rest. I also need to check that nothing else in the file still uses the removed imports.

No behaviour should change, so the real check is that the build passes. After that, a quick in-game summon should show the beast spawning below the owner at the expected spot, with full health at BATHYNOMUS_HP, size 1.5, and the owner's Strength amplifier carried over. The null-return path should still end the spawn without errors.